The CloudFront serde code parses the AliasICPRecordals list inline and in duplicate. Both the DistributionSummary deserializer and the Distribution deserializer carry the same hand-written loop for reading AliasICPRecordal children, so any fix to that parsing has to be made twice. These files also pull in whole packages through wildcard imports, which hides what each file depends on. Alias ICP recordal parsing should live in one place that both deserializers use, with no change to parsing behaviour. Each file should import only the names it uses.

Right now deserializeDistributionSummaryDocument handles the "AliasICPRecordals" tag with an inline buildList. The loop walks the children of curr and calls deserializeAliasIcpRecordalDocument for each tag named "AliasICPRecordal". It calls drop() on every child whether or not it matched, so other tags are skipped. deserializeDistributionDocument has the same block word for word. The duplication is the problem, and the wildcard imports of the model, serde and serde.xml packages make the real dependencies hard to see.

I'll replace both inline blocks with one call to a shared deserializeAliasIcpRecordalListShape(curr) and assign its result to builder.aliasIcpRecordals. This follows the existing list-shape helper style, such as the EndPoint and Field list readers, which loop over children, match a tag name and drop the rest. The new helper must keep the current behaviour exactly: match only "AliasICPRecordal", ignore other children, keep document order, and return an empty list for an empty element. In this file the helper is the only reason to touch the body. The rest is narrowing the imports to what is actually used: ConnectionMode, DistributionSummary, HttpVersion, PriceClass, the parse helpers, XmlDeserializer, XmlTagReader and tryData. Whether XmlDeserializer is really referenced in this file still needs a look. Unused helpers and imports in other serde files get pruned in the same pass, but only after I confirm nothing still calls them.

A test should deserialize a DistributionSummary and a Distribution that include AliasICPRecordals with several recordals plus an unknown sibling tag. It should check that the list has the right length and order and that the unknown tag is ignored. It should also cover an empty AliasICPRecordals element.